When an episode is cast, its metadata always carries two images: the default thumbnail, even when that is empty, and an image with an empty URL. The episode's own movie image is never sent. Receivers should get the real artwork and no blank images.

Right now `toMediaInfo` builds the `MediaMetadata` by calling `addImage` twice, no matter what. The first call wraps `defaultThumb` in a `WebImage`, even if it is missing or empty. The second always adds a `WebImage` of `Uri.parse("")`. So the receiver gets a useless empty-URL image, and the episode's `info?.movie_image` never reaches it. I'll go over both candidates, `defaultThumb` and `info?.movie_image`, and add an image only when the value is neither null nor empty. Skipping the bad values is better than replacing them with placeholder strings, because a blank URL is worse than no image. `info` can itself be null, so the safe call on it matters.

The test helper should build an episode with an `EpisodeInfo` whose movie image is "m.jpg". The test should check that the metadata images are exactly that one URL. This proves two things: the missing (null) default thumb is left out, and no blank image is sent. The existing check that a missing title is sent as an empty string stays in the same test.